On the ship registration screen, two problems show up around the SMS verification code. First, the phone number is checked and sent for the code without trimming spaces, while the submit step trims it. A number typed with a stray leading or trailing space is rejected or sent as-is, even though submit would accept it. Second, the 60-second countdown keeps running after the user leaves the screen and keeps updating views that are gone. The SMS step should treat the phone number the same way submit does, and the countdown should stop when the screen is closed.

Right now `sendSmsCode` checks `etPhone.getText().toString()` for emptiness and runs `StringUtils.isMobile` on it without trimming, and its own comment says this differs from submit. It then starts the countdown and passes the same untrimmed string to `mPresenter.sendSmsCode`. So " 13800000000" probably fails `isMobile` here and never gets a code, while submit, which trims, would be fine with it. A field of only spaces also passes the empty check and falls through to the mobile check instead of giving the "input phone" hint. I'll trim in all three places: the empty check, the `isMobile` check and the value sent to the presenter. That way the server gets the same number submit will later use. I'll update the comment to match.

`startCountDown` builds an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Nothing can cancel it. If the activity is destroyed during the minute, `onTick` and `onFinish` still touch `tvCode`, and the timer holds the activity alive until it ends. I'll store the timer in a field and cancel it in a new `onDestroy` override, before `super.onDestroy()`. I considered cancelling in `onPause` or `onStop`, but the countdown should keep going while the user briefly switches to the SMS app to read the code, so destroy is the right point. Calling `cancel` on a timer that already finished does no harm, and the null check covers the case where no code was ever requested.

One edge case stays open. Another send starts while a countdown is running would replace the field and orphan the first timer. The tick handler disables the button, so a second send is probably rare, but it's worth checking how `tvCode` clicks are wired. Tests should cover three things. A number with surrounding spaces passes validation and reaches the presenter trimmed. A field with only spaces shows the input-phone hint. Destroying the activity mid-countdown makes no further calls to `tvCode`.